Logging calls across the codebase pass raw numeric levels, such as 262144L for trace and 2L or 4L for messages, instead of Able's named level constants. That makes intent hard to read and ties call sites to magic numbers. Use the named levels everywhere instead.

In AppRuleSet, the four Able.TraceLog.text calls log the input and output buffers before and after rs.process(input[0]). They pass the literal 262144L as the trace level. The same literal turns up in TraceLog calls all over the project, and message-log calls use 2L and 4L. A reader can't tell from the number which level is meant. If the level values are ever changed, every literal would drift out of step. I'll replace the trace literal with Able.TRC_LOW, which the other converted call sites also use. Elsewhere, message levels map to Able.MSG_WARNING and Able.MSG_ERROR.

I'm leaving the Able.startTraceLogging(262144L, 0, null) call alone. Its arguments probably aren't a per-call level in the same sense, so I'd rather not reinterpret it in a mechanical pass; it still needs a look on its own. Output should be unchanged as long as TRC_LOW equals 262144L, which I should confirm in Able. A quick check is to run the sample and compare the trace text before and after the change.